Our paginated list loaders give each page to their adapters in different ways: some append with addItems, others replace with setItems. Lists therefore behave inconsistently between screens. Every loader should hand pages to its adapter through one shared update path, so rows display the same way everywhere.

Right now LoadPageTask.run has two paths. When owner.totalCount is at most owner.pageSize, it hides the progress bar, passes owner.transactions to owner.adapter.addItems and returns. Otherwise it builds a page of items, increments owner.page, hides the progress bar and calls addItems with that page. After that it sets owner.hasMore to whether loadedCount is still below totalCount. The sibling loaders make the same two calls, but some use addItems and others setItems. That split is probably why the screens behave differently. I want one adapter method that all of them call. I'll only swap the call and keep the page counting, the progress-bar handling and the hasMore update as they are, so paging logic doesn't drift while the adapter API is unified.

The adapters probably still need to gain updateItems with one agreed meaning (append or replace), and that needs a look. The loaders I'm not touching also need checking. Tests should pin down three things. The single-page case shows the full list once. Successive pages neither duplicate nor drop rows. hasMore turns false once loadedCount reaches totalCount.